On the favorite recipes screen, the first page request randomly asks the server for either can_view -1 or 100. Because of this the screen shows a different set of favorites from one visit or refresh to the next. The first page should always request 100, like every later page, so that the list is stable and predictable.

At present, getFavoriteRecipes picks the can_view value for GetListReplaceRecipeRequest by checking currentPage. When currentPage is 1, it calls listOf(-1, 100).random(Random.Default). Otherwise it always uses 100. So the first load, and probably any refresh that resets currentPage to 1, flips a coin on -1. I don't know for sure what the backend does with -1, but it is clearly a different filter from the one used for later pages. The first page can then disagree with the pages appended after it, and the result is not reproducible. There seems to be no reason for the randomness other than leftover experimentation.

The fix is to set can_view to 100 for every page. I will keep the can_view local so the request construction stays unchanged, and I will drop the now-unused kotlin.random.Random import. A test should check that every request sends can_view = 100, including page 1 and refresh loads.